Several video-call tests skip the real path a user takes. They write preferences directly or build the target screen on their own, instead of starting from the home screen. Because of that, they would still pass if the home screen's member list, the BTS group card, the theme menu entry or the video-call card stopped opening the right screen or stopped passing the right extras. I want these tests to start from the home screen, tap through to each screen and follow every hop to the screen that actually opens, so the navigation wiring is covered too.

Right now `incomingMemberCallRingsShowsTheMemberAndPreviewsTheFrontCamera` calls `prefs.setGroupTypeSelected(true)` and `prefs.setGroupNumber(2)` and then uses the `call()` helper to get a ringing `VideoCallActivity`. The members-gallery test builds `BTSGroupsActivity` straight from Robolectric. The theme test does the same with `CallThemeActivity`, then gets a call via `call()` and only checks that the answer button's started intent names `DuoDesignActivity`. None of this proves that anything on `MainActivity` leads to these screens. It also doesn't prove that tapping a member on the home list sets up the call with that member. That second point is what the first test is really about.

I'll launch `MainActivity` in each test and act on it. For the member call I tap row 2 of the home `listView`, then let the resulting `VideoCallActivity` start from the intent home asked for. The existing assertions on `AppAssets.memberNames[2]` and `memberImages[2]` then check the home-list click itself rather than preferences I wrote by hand. For the gallery I click `relative_btsgroup`. For themes I select the `nav_theme` item from the `navigationvieww` drawer through `onNavigationItemSelected`. Firing the listener is simpler and less brittle than opening the drawer in Robolectric. After the theme is saved, I click `card_video_call` on the same home instance, which checks that the call screen reads the new theme.

The step of taking the last started intent, checking its class, and building that activity with the intent repeats in every test, and `ContactTest` does the same dance twice. So I'll put it once in `Device` as a `next(activity, type)` method. It asserts the component class name and returns the set-up activity. Using it for the final `DuoDesignActivity` hop also improves that test: the design screen now has to actually come up with the call's intent, not just be named. I'll convert `ContactTest`'s contact-list flow to the same shape while I'm there. It now enters through `card_contactlist` and follows each hop, and I'll add a check that the caller image is set.

One edge case is the home list. It is a RecyclerView whose rows probably fill in only after the app's background replies arrive, and `findViewHolderForAdapterPosition(2)` returns null until then. So I need `Device.settle()` after launch and before reaching for the view holder. The gallery and theme tests click plain views or the menu, so they shouldn't need that wait, though I should confirm they don't depend on the list. Also, the `SoundService` assertion reads the next started service from the application shadow. Going through home first might queue other services ahead of it, so that line still needs a look when I run it. I also need the `MainActivity` import, and I'll leave `call()` in place for the other tests that still use it.

Taken together, the tests should pin down four things: that the home list's row 2 rings as member 2, that the group card opens the 7-item gallery, that the theme menu opens the 6-item theme grid, and that after choosing theme 3 the home video-call card answers into `DuoDesignActivity`.